The package manager screen picks its layout alignments through unclear `k4` fields: `k4.q` for start and `k4.o` for vertical centering. Readers have to guess what these mean. The screen should use the named alignment constants that the other router screens are moving to, so the layout code reads clearly and stays consistent across screens.

In PackageManagerScreen, the column's horizontal alignment comes from `k4.q` and is stored in a local called `startAlignment`. Each package row's vertical alignment comes from `k4.o`, stored in `centerVertically`, which then goes to `lk2.a(th.a, centerVertically, composer, 48)`. The local names already say what the values are meant to be. The field references don't, and nothing ties them to their meaning. AppContainer exposes `compose.layout.Alignment.START` and `CENTER_VERTICALLY` as constants, so I'll import `compose.layout.Alignment` and use `Alignment.START` and `Alignment.CENTER_VERTICALLY` directly. I'll keep the locals and their declared types `fm` and `gm` unchanged.

This only renames a reference and should not change layout. The risk is the mapping itself: if `k4.q` is not really start, or `k4.o` is not really centered vertically, rows would move. I'll check that the `Alignment` constants still satisfy `fm`/`gm` where they are assigned. The same replacement is happening in RouterCard, RouterScreensKt and NetworkPageContent, and in RouterCard and RouterScreensKt `k4.n` also becomes `Alignment.TOP`. A screenshot or layout test should show package rows still centered vertically and the column still start-aligned.